The nearby-businesses map screen still uses the word "supplier" in a couple of comments and in a local variable that holds a business address, while everything around it speaks of businesses. The names should say "business" throughout, so the screen is consistent with the rest of the code and easier to read. Behaviour must not change.

NearbyFragment labels the selected-business panel as a "Supplier container", calls the coordinates it builds for each marker "supplier co-ordinates", and stores the result of getBusinessAddress() in a local named supplierAddress before setting it on locationTextView. The fields, getters and view IDs are all business-named (businessContainer, selectedBusiness, selected_business_container), so these leftovers are misleading. The domain term is business, so I rename these rather than, say, adding a note that the two words mean the same thing. This fits a wider naming cleanup that touches other files in the same way, for example misspelled or misleading local names and getters.

This is purely cosmetic. The renamed variable is local to the selection handler, so nothing outside it refers to it. The comments have no runtime effect. I leave the LatLng construction order and the marker logic alone, because they are out of scope. No new test is needed. A build and a quick check that tapping a marker still fills the name, address and description are enough.